The floating icon's slide-to-edge step still schedules its follow-up action under an old member name of the float view. With the float view's members renamed, this no longer matches and the build probably breaks. Docking should behave exactly as before at both edges.

SlideRunnable moves the window step by step and reposts itself with no delay until the icon reaches an edge. On docking at the left, it removes its own callbacks, applies the window params and sets isLeft to true. At the right edge it first sets windowParams.x to screenWidth minus half the root view's measured width, then applies the params and sets isLeft to false. In both branches it then posts floatView.hideRunnable with a 2000 ms delay. The float view's fields are being renamed, much as dragged, activity and marginDp replace older names elsewhere, so the delayed task is probably now exposed as labelRunnable.

I only change the reference in both branches. I keep the 2000 ms delay, the isLeft values and the self-reposting loop. I do not add an alias for the old name, because that would leave two names for one task. I still need to check that labelRunnable exists on the float view and does what hideRunnable did. I also need to search for any other users of the old name. A test should dock the icon at each edge. It should check that isLeft is set correctly and that the follow-up task runs once, 2000 ms after docking.